Tapping a math quiz option sometimes plays the audio of a different option, or nothing at all. This happens when some option audios were already loaded or failed to load. Each option should always play its own audio. An option whose file could not be loaded should be reported instead of played, and should not crash the screen.

The loader walks `optionAudioFileNames` and appends a name to `optionAudios` only inside the branch where the file was not yet loaded and loading then succeeds. Two kinds of entry are dropped from the list: files that were already loaded, for example on a second visit to the screen, and files that throw during loading. The click handler indexes `optionAudios` by the option's display index `finalI`, so each dropped entry shifts every later index by one. Option 3 can end up playing option 4's file, and the last options fall past `optionAudios.size` into the fallback branch. I will append every name before the try block, so the list stays one entry per option and indexes line up.

That means `optionAudios` can now hold names whose files never loaded. The click handler checks `manager.get(...)!=null`, and `get` on an asset that is not loaded probably throws rather than returning null. I will make that outer check `isLoaded`, so a failed file goes to the existing non-playing path. I think this is better than filling the gap with a placeholder, because the reporting already lives there. The inner `isLoaded` check becomes redundant, but it does no harm. The same fix has to be made in the other variants of the loader and handler. Tests should cover three cases: a file that was loaded beforehand, a missing file placed mid-list, and a check that each option plays its own file.